Glyph lookups in the font code use a key type whose name no longer matches how glyphs are identified across the codebase. Font programs, metrics calculators, char maps and glyph lists should all speak one consistent glyph-identifier type, so that integer codes and glyph names can be passed interchangeably wherever a glyph is looked up or tracked.

Today ObservableGlyphList extends ObjectList parameterized on GlyphKey. Its add override, containsItem loop and getItem cast all work in terms of GlyphKey, and containsItem walks the list calling equals on each entry. Callers such as SynchronizedWrapper and DelegatingFont call containsItem with whatever key they receive in getGlyph. Elsewhere, IntValue is being made a subclass of the new identifier type instead of DoubleUtils, and GlyphName is assigned to it in Type1FontParser. That is what lets ValueConverter coerce an identifier to IntValue or GlyphName. So this list has to hold and compare the same type, or the overrides stop lining up with FontProgram.getGlyph, Calculator.applyTo and the rest.

I am keeping the list's behaviour as it is and changing only the element type: the generic parameter, the add and containsItem parameters, the loop variable and the getItem cast. I am not adding overloads that accept both types, because that would keep two identities alive. Equality still relies on the identifier's equals, so IntValue and GlyphName probably need equals that treat equal codes or names as equal. A test should add an IntValue and a GlyphName to the list and check that containsItem finds each one through a fresh instance with the same value. It should also check that add still notifies the registered observers.